The cell fragments (CellFragment1 through 7 and CellFragmentSum) each keep a static field named `x` that holds the tag from the most recent newInstance call. The name says nothing about what it holds, so readers misread it. Give it a descriptive name consistently across all these fragments.

In CellFragment4, newInstance builds a fresh static `args` Bundle, puts the tag into it, hands it to setArguments, and then copies `args.getInt("tag")` into the static `x`. Because both fields are static, every call overwrites them. `x` therefore holds the tag of the most recently created fragment, not necessarily this instance's. The Javadoc already says so, but a one-letter name hides that. I'm renaming it to `lastTag` so the name itself carries the "most recent" meaning, and I'm updating the Javadoc to match. Making it per-instance, or reading from getArguments, would change behaviour. This task is only about clarity.

The same pattern appears in CellFragment1, 2, 3, 5, 6, 7 and CellFragmentSum. I'm renaming the field in all of them, along with their comments, so the fragments stay consistent. I still need to search the project for any outside reference to `CellFragmentN.x`, since this is package-visible. The compiler should catch anything I miss. There is no behaviour change to test beyond a successful build.